When the app finds no calendar matching its name, it inserts a new one, but that calendar is not tied to any account. The calendars provider requires account information for calendars an app adds. The created calendar should belong to a local account so the provider accepts it and events can be stored in it reliably.

In SwingDeviceCalendarManager, when no matching calendar turns up, the code builds ContentValues with the name, display name and visibility. It inserts them at the plain CALENDARS_URI. It gives no account name or type and does not act as a sync adapter. The provider expects a calendar to belong to an account, and a calendar created by a client that is not a sync adapter probably gets rejected or ends up only half usable. The fix is to insert as a sync adapter for a local account. The URI gets CALLER_IS_SYNCADAPTER set to true plus the account name and ACCOUNT_TYPE_LOCAL as query parameters. The same account fields also go into the values. Using calendarName as the account name keeps the calendar self-contained without needing a real device account.

The device test already checks that an event lands in the calendar whose display name is "Field visits". I want it to also read ACCOUNT_TYPE from that calendar's row and assert that it equals ACCOUNT_TYPE_LOCAL. That pins down the account the calendar is created under, not just that it exists. The existing check that the event's calendar id matches the calendar stays as it is.